The dp2px and sp2px Resources extensions don't build cleanly. Their parameters carry the `@Dimension` unit annotation written with a positional argument, which the compiler rejects or flags. They should compile without complaint while still telling lint that the inputs are dp and sp.

Right now `dp2px` and `sp2px` mark their parameter with `@Dimension(Dimension.DP)` and `@Dimension(Dimension.SP)`, passing the unit positionally. Probably the element on androidx's `Dimension` is named `unit`, not `value`. Kotlin only accepts a positional argument for a Java annotation's `value` element, so this form fails to compile or draws a diagnostic, depending on which version of the annotation library is resolved. The fix is to name the argument, `unit = Dimension.DP` and `unit = Dimension.SP`. That form is valid whichever way the annotation is declared. Dropping the parameter annotation would also silence the compiler, but then lint could no longer catch callers that pass pixels where dp or sp are expected.

The return-type `@Dimension` takes no argument, so it needs no change. The function bodies stay exactly as they are: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`. Conversion results should therefore be identical. A test can pin down the documented case, 16dp at density 2.0 giving 32px, plus the sp path. I still need to search other files for the same positional `@Dimension(...)` usage and fix it there too.